The email sign-in screen talks to Firebase Auth and the Tasks API through short, unclear names such as `f()`, `k0()`, `l()`, `c()`, `s()`, `o()`, `V()`, `m()` and `n()`, and stores its pending value as `com.google.firebase.e_2`. A reader cannot tell which call gets the current user, which starts sign-in, or which checks email verification, so the flow is hard to review or change safely. The screen should use the documented public Firebase and Tasks names throughout. Sign-in, sync, error messages and loading behaviour must stay exactly as they are.

Today the sign-in click handler hides the keyboard. If the profile store says the session is anonymous and `auth.f()` is not null, it calls `k0()` on that user. It then calls `auth.l(email, password).c(...)`. In the callback, `s()` decides success, `o().V()` yields the `FirebaseUser`, and `m()` gates whether `syncUserData` runs with `pendingCallback` or whether the account-validation message appears. On failure, `n()` supplies the exception, which is logged and then checked against `FirebaseNetworkException`, `FirebaseAuthInvalidCredentialsException` and `FirebaseAuthInvalidUserException` in that order. The nested sync task uses `c(...)` and `o()` the same way. The comments already describe what each step means. The names are simply opaque.

The mapping follows from the types and surrounding usage. `f()` is `getCurrentUser()` and `k0()` is `delete()`. `l(String, String)` is `signInWithEmailAndPassword`. On a `Task`, `c` is `addOnCompleteListener`, `s` is `isSuccessful`, `o` is `getResult` and `n` is `getException`. On `AuthResult`, `V` is `getUser`, and on `FirebaseUser`, `m` is `isEmailVerified`. The field type and the `setPendingCallback` parameter become `com.google.firebase.FirebaseOptions`.

I rename rather than wrap the short names in local helpers with readable names. Helpers would leave two vocabularies in the code. The sibling fragments are being converted the same way. `CreateAccountFragment`, `LoginEmailFragment` and `LoginAccountsFragment` move to `getException`, `getResult`, `getCurrentUser`, `delete`, `sendEmailVerification` and `fetchSignInMethodsForEmail`. `LoginAccountsFragment` already uses `addOnCompleteListener`, moves to `isSuccessful`, and now also holds a `FirebaseOptions` value to pass to `syncUserData`. Matching that keeps the login package consistent.

Behaviour has to stay identical, so I change no conditions, branch order or messages. The anonymous-user deletion still happens only when both conditions hold, and before sign-in starts. A null `saveResult` still leaves the dialog open and skips `onSignInComplete`. When the sync task completes, `hideLoading()` still runs first, and the log line keeps its existing condition on `getResult()`. The error path still calls `hideLoading()` before logging and the toasts. The field still defaults to null, and `setPendingCallback` still passes its value through unchanged.

Other places need a look. The profile manager's `syncUserData` signature must accept `FirebaseOptions` as its third parameter, and every caller of `setPendingCallback` must pass that type. Some files are still to be checked for leftover short names. A test should confirm the following:
- An anonymous session with a current user triggers `delete()` before `signInWithEmailAndPassword`.
- A successful sign-in with a verified email calls `syncUserData` with the value given to `setPendingCallback`, or null if it was never set.
- An unverified email skips the sync.
- Each of the three exception types produces its own toast, and any other exception falls to the generic message.
- A null sync result keeps the user on the screen.